The touch-data fragment in the team match pager keeps its pager and type in static fields. Every instance therefore shares whatever the most recent newInstance call set. When several pages are created, earlier pages report their height under the wrong type. After the fragment is recreated, the pager reference can be missing and the height calculation crashes.

Each fragment should remember its own type across recreation and report its height to the pager that actually hosts it. If no pager is available, it should skip the height report rather than crash.

Right now newInstance writes the supplied WrapContentViewPager and type into the static mWrapContentViewPager and mType. Only "datas" and "teamGameId" go into the arguments Bundle. At the end of setListView, once the header, footer and adapter are in place, the fragment calls mWrapContentViewPager.calculate(mType, …). Because those fields are static, the last fragment built overwrites them for all earlier ones, so each page reports its height under the last type. Nothing restores them when the system recreates the fragment from its arguments. If the process was killed, the pager is null and calculate throws.

The type is a plain int, so it belongs in the Bundle. I'll put it under "type" and read it back next to teamGameId. The pager cannot go in a Bundle, so newInstance assigns it to the instance's wrapContentViewPager field. That field, and the instance type field, should already be declared alongside the statics, but I still need to confirm that. For the recreated case, the parent passed to onCreateView is the view pager hosting the page. So when the instance field is still null and the container is a WrapContentViewPager, I'll take it from there. I'll leave the static fields declared but unused and change their comment to say so. That is less churn than removing them, and nothing else should depend on them, though that is worth a quick check.

The container might not be a WrapContentViewPager, for example if the fragment is hosted elsewhere. In that case the pager stays null, so calculate gets a null guard and the height report is simply skipped. A test should create two fragments with different types and check that each calls calculate with its own type. It should also recreate a fragment from arguments alone inside a WrapContentViewPager container and check it reports the restored type without crashing.